The helpers that draw the top order banner and the two bottom buttons on the promoter detail screens are getting consistent parameter names, along with other promoter and manager screen entry points. The exit-request detail screen still calls these helpers with the old argument names, so it stops compiling once they are renamed. Update the screen so it builds again and behaves exactly as before. The banner must still read "退场申请单" plus the order number with an "审批记录" button, and each bottom button must keep its label and action.

This activity calls `showTopOrderInfo` once and `showBottom2Button` three times, all with named arguments. The banner call passes `content`, `btnText` and `click`. The button calls pass `content1`, `content2`, `click1` and `click2`. The three button calls are for the supplier case where `auditNode == 6` (驳回 / 审核通过) and for the 作废 / 修改退场信息 pairs under `source == 2` and `source == 4`. Kotlin binds named arguments by name, so once the helper parameters are renamed, every one of these calls fails to compile. Nothing here is wrong at runtime. The screen is just out of step with the helpers' new signatures.

The fix is to rename each argument and change nothing else. `content` becomes `text`, `btnText` becomes `text2` and `click` becomes `onClickListener`. For the buttons, `content1`/`content2` become `text1`/`text2`, and `click1`/`click2` become `onClickListener1`/`onClickListener2`. I could switch to positional arguments and avoid names entirely. That would be fragile, because if the helper's parameter order is ever different from what I assume, labels or handlers get swapped and the compiler says nothing. Keeping old-name overloads in the helpers would also work, but it leaves two vocabularies around, which defeats the point of the cleanup. Explicit named arguments also keep each label visibly paired with its handler.

The main risk is mapping the names wrongly, such as putting the wrong label into `text1` or `text2`, or pairing a listener with the wrong button. That would put 驳回 on the approve action or 作废 on the edit action. I will keep every string, lambda body, the `PromoterProcessDialogFragment.show` call and the intent to `PromoterCreateBackRequestTwoActivity` exactly as they are. Other callers of these helpers across the project probably need the same rename and still need a look. The neighbouring renames of `start` parameters in other screens are handled separately.

A test should first confirm the screen compiles. It should then check that in the audit-node-6 case the first button reads 驳回 and calls `auditBack`, and the second reads 审核通过 and calls `auditSuccess`. In both source branches, 作废 should call `waste` and 修改退场信息 should open the create-request screen. The banner button should still open the approval record dialog.